Presenters reach their bound view through a field named `controller`, and each edit screen names its save action differently: `save`, `saveModule`, `saveRack`, `submitQrCheck`. The view field should have one clearer name, and every edit screen should expose a single `submit()` action, so shared code can start a save in the same way on any screen.

This presenter pushes the values from a picker's result bundle (request 615) into the page through `controller.getView()`. It also overrides `save()`, which reads `portIds` from the arguments and falls back to an empty string, then builds a JsonMap and sends it. The base presenter's view field is probably being renamed to `viewController`. The listener interfaces are probably converging on a single `submit()`, since the rack, module and QR-check presenters are moving the same way. Because `save()` carries `@Override`, it stops compiling once the interface method is renamed.

I rename the override instead of adding `submit()` that delegates to `save()`. Keeping both would leave two names for one action, and `@Override` would fail anyway. The body stays as it is, including the empty-string `portIds` fallback.

Every caller of `save()` on this class still needs a look, probably in the view or in button wiring. A test should check that `submit()` still sends the request when `portIds` is missing, and that a 615 result still fills the named fields in the view.